ComposableLambda4 builds only kind 5, the app theme. Kinds 6, 8 and 16 throw IllegalArgumentException in this build, even though the build holds what they use. Those kinds should render their wrapped content so the screens that rely on them work.

Right now invoke dispatches on kind. Kind 5 wraps content in the app theme with the Shapes and Typography tokens, and every other kind ends in the else branch. That branch throws IllegalArgumentException naming the kind. So any caller that creates a ComposableLambda4 with kind 6, 8 or 16 crashes as soon as the body is invoked. The comment also says those kinds stand in ComposableLambda4Alt, and that is no longer accurate.

For each of 6, 8 and 16 I add a branch. It goes through composableBody with first and second, the same way kind 5 does, casts content to a composable no-argument lambda, and calls it directly. That means no theme and no extra state. I could fold the three into one combined branch, but separate branches keep each kind easy to find and leave space for them to differ later. Kind 5 and the else branch stay as they are. I also update the header comment. A test should check that kinds 6, 8 and 16 invoke content exactly once and that an unlisted kind still throws.